Version checks in the upgrade service, and in similar spots elsewhere, compare the SDK level against bare numbers like 26. Readers have to remember which Android release each number means. The checks should name the release they guard, with behaviour kept exactly as it is.

In UpgradeService, initNotifycation creates a NotificationChannel only when android.os.Build.VERSION.SDK_INT >= 26. The companion startService calls startForegroundService at or above that same threshold and plain startService below it. Both literals stand for Android O. Writing them as raw integers hides why the branch exists: channels and foreground-service starts came in with O. It also makes it easy for a future edit to get the number wrong. I'll compare against android.os.Build.VERSION_CODES.O in both places. That is a compile-time constant equal to 26, so the >= comparison and every device's branch stay identical.

I won't add a helper like an isOreoOrLater function. A named constant is the usual Android idiom, and it keeps lint's API checks working on the guarded calls. The same cleanup applies to other literal checks in the project, such as the 21 in BaseTextView, which becomes LOLLIPOP. Other literals probably still need a look. Since nothing changes at runtime, the useful test is that an upgrade still posts its notification and starts the service on devices on both sides of O.